When two threads call getOktaToken at the same time, they can clash over the shared static latch. If an exception is thrown during a refresh, that latch can stay held, and other callers waiting on it block indefinitely. Token lookups should be serialized and must never leave waiters stuck.

Right now getOktaToken is not synchronized. Its doc comment says a static latch makes a concurrent caller wait for a refresh already in flight, and the method also creates a local CountDownLatch that only its own refresh callback releases. Because callers are not serialized, two threads can both reach the point of taking the static countDownLatch and overwrite or race on it. The catch block only prints the stack trace. If something throws after the static latch is set but before it is counted down, the latch stays above zero, and any thread waiting on it hangs.

I'll make the method synchronized so callers enter one at a time and only one holds the static latch. I'll keep the existing latch scheme rather than redesign it. In the catch block, I'll count down countDownLatch when it is non-null and its count is above zero, so a failure frees any waiters. The method still returns PrefsHelper.getOktaAccessToken() on every path.

A test should check three things. Concurrent calls must not deadlock. A forced exception mid-refresh must leave the static latch at zero. The stored token must come back either way.